The presenters in the presentation package type their callbacks and disposable container with unclear short names such as a_2, f_2 and n from the d.b packages. Because of this, the constructor and fetch signatures of ParameterizedRequestPresenter are hard to read and hard to check against RxJava. The presenter should declare these with the standard RxJava types, the same way the other presenters are being converted, and its behavior should stay the same.

ParameterizedRequestPresenter currently takes an a_2 from d.b.a0 as its composite disposable and passes it to the BaseRxPresenter super constructor. Its fetch method takes an n<Map<String, String>, T> mapper and two f_2 callbacks. These names are unclear. From how they are used, they match RxJava's CompositeDisposable, Function and Consumer. LockDatePresenter, ContactPresenter and MainScreenPresenter are moving to the io.reactivex types in the same pass, and MainScreenPresenter's calls to f() and d() become blockingGet(). I'll do the same here: import CompositeDisposable, Consumer and Function from io.reactivex and retype the constructor and fetch.

The signatures have to match exactly, or the Inject constructor and the fetch override won't compile. That means BaseRxPresenter's constructor and executeMapped, and the interface that declares fetch, probably need the same retyping, so I need to check them. The call executeMapped(paramRequest, requestArgs, onSuccess, onError, mapper) keeps its current argument order. The comment above it warns that the interface puts the mapper second while executeMapped takes it last, so I leave the order alone and keep the comment. The Dagger binding that provides the disposable also needs to supply CompositeDisposable. A test should check that fetch still maps the use case's map through the mapper and sends the result to onSuccess, and that errors reach onError.